Every image list adapter has to override onCreateViewHolder just to pass its item height and scale type to a shared helper, and the preview pager exists only for that. The base adapter should take height and scale type at construction and build the image holders itself, so a plain image list needs no subclass.

Today BaseListAdapter is abstract and takes only a Context. Its createImageHolder(height, scaleType) builds an ImageView with MATCH_PARENT width and the given height and scale type. Each subclass then overrides onCreateViewHolder to call it. FileGridAdapter passes a third of the screen width with CENTER_CROP. PreviewPagerAdapter passes MATCH_PARENT with FIT_CENTER and does nothing else. I plan to move height and scaleType into the base constructor as final fields, turn createImageHolder into the real onCreateViewHolder, and drop abstract so the class can be used directly.

FileGridAdapter still has to attach a click listener. It should call super.onCreateViewHolder and then set the listener on holder.itemView. PreviewPagerAdapter shrinks to a constructor and loses its now unused NonNull and RecyclerView imports. The grid height is then read from the display metrics once, at construction, instead of on each holder creation. Other callers of createImageHolder or of the one-argument constructor still need checking. A test should confirm that both adapters produce an ImageView with the expected layout height and scale type, and that clicks still reach onItemClickListener.